Several fragments look up their views through ResourceIds holder objects instead of the app's own generated R.id values. These holders are imported from different packages in different files (app.epoxy.models, binding, generated, models). That makes it hard to tell which layout IDs a fragment really depends on, and it ties plain fragments to unrelated helper packages. The latest recipe video screen, and the other screens that do this, should look up their recycler view, toolbar and similar views by their R.id resource IDs directly, with no change in behaviour.

In this fragment, setupRecyclerView and setupImpressionTracking both find the EpoxyRecyclerView through ResourceIds.recyclerView, and setupToolbar finds the MaterialToolbar through ResourceIds.toolbar. ResourceIds is imported from app.epoxy.models, which is an Epoxy model package and has nothing to do with this fragment's layout. Other fragments import a ResourceIds from binding, generated or models, so it is unclear which holder maps to which real ID. The fragment probably already has R in scope, the way its siblings import jp.galrania.macaroni.app.R. It is cleaner to point straight at R.id.recyclerView and R.id.toolbar and drop the import. Keeping one shared holder would still leave an extra layer between the fragment and its layout, and the platform already provides R.id for exactly this.

Before swapping, I need to check that R resolves in this file and that the layout really declares views with the ids recyclerView and toolbar. If any holder entry did not map to the same-named R.id value, the lookup would return null. That would crash at the first use of the recycler view, or setSupportActionBar would silently get no toolbar. The other fragments need the same treatment for recyclerView, toolbar, swipeRefreshLayout and progressBar. Once nothing references them, the ResourceIds holders can probably be deleted, but that still needs a project-wide search. A test should inflate this fragment and confirm that the recycler view gets the controller's adapter, the toolbar becomes the support action bar, and the impression tracker attaches to the same list.